The background task that logs out a user with a string argument is tied to GestureActivity_, yet the screen it serves is the gesture verification activity. It should run the base logout logic for GestureVerifyActivity_ and not re-enter the threading override.

Right now GestureActivityStringTask holds a GestureActivity_ and its execute method calls GestureActivity_.logoutUser(activity, argument) inside a try block. Anything thrown there goes to the default uncaught handler. The sibling tasks (init, string-flag, flags) have the same coupling. They all need to point at GestureVerifyActivity_, because that is the activity that schedules them. The generated subclass overrides logoutUser to hop onto a background thread. If the task calls back into that override, it probably just schedules itself again and never reaches the real work.

So I retype the field and the constructor to GestureVerifyActivity_. In execute I call a static entry point that goes straight to super.logoutUser, the same way GesturePasswordSetActivity_ exposes callSuperLogoutUser. GestureVerifyActivity_ still needs a look to make sure it gets matching callSuper* helpers. Whoever builds these tasks must now pass that type. A test should check that running the task calls the base logoutUser exactly once with the given argument and schedules no new background task.